The hand-written view binding classes still rely on project-local `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and `logging.ErrorLogger`. They should use the standard AndroidX view binding types and the project's `util` logger instead. That removes the duplicated local helpers and keeps every binding consistent with the library other code expects.

MessageDialogBinding implements a local `viewbinding.ViewBinding` and looks up tvMessage with `ViewFinder.find(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block when it is null, so the error path can report the id. The same pattern repeats across the sibling bindings: AnnouncementDialogBinding, RecommendItemBinding, SubscriptionItemBinding, QualitySheetBinding, SongItemBinding and CatalogItemBinding. The cleanest fix is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so each call has to be reordered carefully. I am not rewriting the bindings some other way, because the null-check-and-break flow works unchanged with it.

`ErrorLogger` moves from `logging` to `util`. I should confirm that class exists there with the same API. The androidx.viewbinding dependency also probably needs checking in the build, along with whether the old packages can then be deleted. A test should show that a missing tvMessage still returns through the error path and a present one binds.